The back-navigation callback in the game-editing flow doesn't fit together across screens. Opponent selection takes a callback that expects game data, but the opponent and club search screens expect a yes/no value. One callback should be able to travel through the whole flow.

Right now showSearchClubFragment and showSearchOpponentFragment both take backClickListener as (Boolean) -> Unit. SearchOpponentViewModel.onOpponentClick takes a (GameData) -> Unit. Its comment says it routes most opponents on to club search and typed-in opponents without an account to the add-opponent screen, so it probably has to hand its listener to the next screen. With these mismatched types, the same lambda can't be forwarded. I'm widening all three parameters to (Any) -> Unit. A generic type parameter or a sealed result type would be stricter. But those would ripple through every fragment and view model in the chain, and the payloads really do differ from screen to screen.

Function parameter types are contravariant, so a caller whose lambda is declared as (Boolean) -> Unit or (GameData) -> Unit no longer compiles when passed in. Every call site of these functions still needs a look, and each receiver has to type-check the value it gets. A test should confirm that a listener passed into opponent search reaches club search unchanged, and that receivers handle both a Boolean and a GameData payload without a cast failure.